The cart page shows each line with links to change its quantity and to remove it, but no job shows that these links work. A customer should be able to raise a line's quantity only as far as the product's stock allows, and to drop a line entirely, with the cart's lines and total updating to match. Without a check, a quantity that passes the stock or a removal that leaves a stale line or a wrong total can slip through unnoticed. I want a job that covers both actions end to end, as a signed-in customer would use them.

The jobs in this class open pages from home through an appurl, such as the product detail page or a combo, and read the page text. Nothing follows the links that the cart renders for each line. ShopSectionsJobsTest already has a `follow` helper that loads a link the way the web engine does. It takes the site from the WebView's last loaded URL, sends the page's cookies, and treats a redirect's target as the page then shown. That is the behaviour these cart links need, but the helper is private. I'll make it package-visible and reuse it, so there is only one copy of that logic.

The seeded users' carts are what the other jobs depend on, so this job must not touch them. I'll register a fresh customer by posting to /register/ on the local server, expect a 200, and sign in through the usual login screen. Then I'll add product 1006 and product 1003 through each product page's "Add to Cart" button. I'll wait on the network several times after each add so that both lines are in place before the cart opens.

To find a link, I'll match the cart page's markup: an `<li>` that starts with the product name and " x ", followed by the anchor whose text is the label. A failed match should print the whole page, so a broken cart is easy to diagnose. One weakness is the lazy match between the name and the anchor. If a line lacked the label, it could run into a later line's link, so the pattern probably deserves another look if the cart markup changes.

The test needs to pin down the cap. Playbox Plush Elephant Pink has 3 in stock, so following "+" three times tries to go one past the stock. The line must still read "x 3: Rs. 1797.00". After removing the Tiny Steps Baby Wipes line, the total must be Rs. 1797.00, and no Tiny Steps text may remain.